The member injector for the home card edit fragment takes its dependencies as `ValueSupplier` from the `unnamed` package instead of the standard `javax.inject.Provider`. Its constructor and `create` factory take those suppliers, so the Dagger component wiring probably cannot hand it the providers it already holds without wrapping or adapting them. Sibling injectors, such as the ones for the home fragment and the map view fragment base, have the same problem.

The injector should accept standard providers everywhere. It must keep the same dependencies, the same order and the same resolve-on-each-injection behaviour, so it plugs into normal Dagger wiring.

`SccuHomeCardEditFragment_MembersInjector` holds seven final fields, one per dependency. They cover the child fragment injector, the `Dispatcher`, the `GuiManagementStore`, the `NavigationActionCreator`, the `HomeCardActionCreator`, the `HomeModifyActionCreator` and the `HomeCardStore`. Each is typed as `ValueSupplier<T>` from the `unnamed` package. The public constructor and the static `create` both take the same seven suppliers in that order, and `create` returns the `MembersInjector` interface type. The constructor comment says only the suppliers are kept and values are resolved on each `injectMembers` call. So this class never caches anything and relies only on the supplier's `get`-style contract.

The need is interoperability. The class already imports `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`, so it lives inside Dagger's world. The providers a Dagger component holds are `javax.inject.Provider`. With a separate supplier type, whoever calls `create` has to adapt every provider, or the code does not compile. The other fragment injectors that share the same base fields have the same mismatch, which suggests a consistent fix across all of them.

I could keep `ValueSupplier` and add an adapter at the call sites, or make `ValueSupplier` extend `Provider`. Both keep a nonstandard type in the signatures and add indirection for no gain. What `unnamed.ValueSupplier` is for is unclear, and nothing in this class needs more than a single getter. Switching the import, the field types and both parameter lists to `Provider` is the smallest change that matches what the surrounding Dagger types expect. The field names already end in `Provider`, so the naming fits without any renames.

Behaviour should stay identical. Resolution still happens per injection through the provider, so any scoping or singleton semantics remain the provider's responsibility, not this class's. The parameter order of the constructor and `create` must not change, because the component passes arguments positionally. The child fragment injector provider probably goes to the shared `DaggerFragment_MembersInjector` helper, whose signature I need to check to confirm it takes `Provider` as well. The `injectMembers` body and any static per-field inject helpers probably call `get()` on each field. That should still compile unchanged, but I need to look at it to confirm no method peculiar to `ValueSupplier` is used.

The same conversion has to happen in `SccuHomeFragment_MembersInjector`, with its longer list including the notification store factory provider that feeds two fields. It also applies to both `AbstractMapViewFragment_MembersInjector` classes and to any other injector or factory still on `ValueSupplier`. Then the component code that calls these `create` methods needs a look to confirm it passes `Provider` instances. Afterwards I should search for remaining uses of `unnamed.ValueSupplier`. If none remain it could go, but that is a separate decision.

A test should build the injector through `create` with simple providers, run `injectMembers` on a fragment, and assert that every field is populated from the matching provider. Using counting providers, it should also pin that each provider is consulted on every injection, not once at construction, since the constructor comment promises exactly that. A compile-level check that `create` returns `MembersInjector<SccuHomeCardEditFragment>` and accepts standard providers covers the interoperability goal.